The string helper in `com.facebook.appevents` that ad callbacks, fragments and adapters call to build event names and keys has a meaningless name (`OooOOO_2`) and a method called `OooO0Oo`. Nobody reading `ListenerDispatcher`, `TvDetailsFragment`, `SearchFragment` or `AdCallbackAdapter` can tell what the call does without opening the helper, which makes review and debugging of the event and revenue reporting harder. The helper and its method should get descriptive names that say what they do. Every caller should be updated to match. Behaviour, arguments and the strings produced must stay exactly the same.

`ListenerDispatcher` implements `AdCallback` and routes each callback by `kind`. Kind 1 goes to `WatchHistoryAdapter`, 2 to `CastAdapter`, 3 to `ReviewAdapter`, 4 to `FeatureTypeAdapter`, and anything else to `StreamSectionAdapter`. On each path it sizes the native ad view and sometimes calls `disableClick()` when `AdProbabilityUtils.INSTANCE.disableNativeListClick()` is true. It then calls `EventBroadcaster.broadcastEventWithValue` with a string key and the adapter's `tag`, `mediaId` or `typeLabel`. `onPaidEvent` does the same routing through `EventBroadcaster.reportAdRevenue`, and the dismissal path repeats the broadcast pattern. Every one of those keys comes from `OooOOO_2.OooO0Oo(byteArrayOf(), byteArrayOf())`. The name is unclear and tells a reader nothing about what it returns.

The need is readability, not a behaviour fault. The same call appears throughout `TvDetailsFragment`, where it supplies event names, adapter labels and a comparison value for `streamUrl` in `playStream`. It also appears in `SearchFragment`, where it builds the `FeatureTypeAdapter` label and the navigation extra, and in the Java class `AdCallbackAdapter`, where it supplies keys for `HashMap` entries and the separator used to split `rawAdUnitId`. So I am renaming the class to `StringCipher` and the method to `decrypt`. The name says that a string is produced from two byte arrays. The byte-array arguments and whatever they yield stay untouched; I am not reading or rewriting them.

I considered two lighter options. One is a `typealias`, or a forwarding function with the new name that delegates to the old one. That leaves two names for one thing, and the old one keeps turning up in new code. The other is replacing the calls with plain string constants. That would change how the values are produced, and it goes beyond a rename. A straight rename of the class and method, with every call site updated in the same change, keeps behaviour identical and leaves one name to learn.

The edge cases are mostly about callers. `AdCallbackAdapter` is Java and calls `StringCipher.decrypt(new byte[0], new byte[0])` as a static method. Whatever form the helper takes, the renamed method must still be callable statically from Java; if it is a Kotlin object, that probably means keeping `@JvmStatic`, and this still needs a look. Kotlin files call it both through an import (`ListenerDispatcher`, `SearchFragment`) and fully qualified (`TvDetailsFragment`). Both forms must be updated, or the build breaks.

`SearchFragment.loadPage` calls the helper and discards the result. I keep that call as it is, because the rename must not change what runs. Beyond the files I am editing here, more files reference the helper. I will search the whole project for any remaining `OooOOO_2` or `OooO0Oo` so none are left. ProGuard or R8 keep rules that name the class or method by its old name probably also need updating; I will check for them.

For verification, the first check is that the project compiles with no references to the old names. A unit test should pin down that `StringCipher.decrypt` returns the same string as before for the same inputs, including the empty byte arrays passed everywhere here. A dispatcher test should confirm that, for each `kind` from 1 to 4 and the fallback, `broadcastEventWithValue` and `reportAdRevenue` still receive the same key and the expected adapter field.